The chat element type codes are raw integers spread across element classes: 10, 11 and 12 for incoming attachments, 2 for incoming, 1 for outgoing, and 14 to 16 for outgoing attachments. They are hard to read and easy to get wrong. Replace them with named values that keep the same numbers, so the view-type mapping is clear and consistent.

Right now getFirstAttachmentFileType on a non-empty list returns 10 for IMAGE, 11 for VIDEO, and 12 for AUDIO, DOCUMENT, PDF, OTHER and NONE. On an empty list it returns 2. A reader can only learn what these numbers mean by comparing them with other places, such as the 2 defaults in the IncomingChatElement constructors and OptionsChatElement and the 1, 14, 15 and 16 in OutgoingAttachmentElement. I plan to use named Int constants: IncomingElement, IncomingImageAttachmentElement, IncomingVideoAttachmentElement, IncomingFileAttachmentElement and their outgoing counterparts. The return type stays Int and the numbers stay the same, so every existing caller and adapter view-type check keeps working. An enum or sealed class would force changes in every consumer, and this API is deprecated anyway.

AUDIO maps to the file constant on purpose, because it used 12 before. I have to keep that. The constants must be declared where all these classes can reach them, and I should probably look for any other literal uses. A test should check that each FileType and the empty list return exactly 10, 11, 12 and 2 as before.